ParallelLoader sometimes hangs forever, or returns before all items have loaded, when several items load at once. Its completion tracking is racy: callbacks arriving on other threads can lose counts or signal before run() is waiting. I want run() to reliably block until every pending item has either completed or failed, and then continue, whatever the callback timing.

Today onLoadingComplete and onLoadingError increment finishedCount and compare it to pendingTotal outside any lock. They enter synchronized(lock) only to call notify. Two concurrent callbacks can lose an increment, so the count never reaches pendingTotal. run() also reads finishedCount outside the lock, and it calls lock.wait() once, with no loop. If the last callback fires after run() has checked the count but before it waits, the notify is missed and run() blocks forever. A spurious wakeup would also let run() leave early.

The fix is to do every read and write of finishedCount under lock. That includes the increment for already-complete items in run(), since a callback from an earlier item may already be running. The wait becomes the usual guarded loop: inside synchronized(lock), wait while finishedCount < pendingTotal. This also covers the case where every item was already complete, because the loop then never waits, so the separate outer check can go. Making finishedCount atomic would fix the lost increments but not the missed notify, so I keep the monitor. notify is enough because run() is the only waiter. A test should fire callbacks from many threads, some before run() starts waiting, and assert that run() returns exactly once all items are done.